The generated binding classes (MainBindingImpl and its siblings) use opaque one-letter method names: a(), d(), e() and f(). They mean executing bindings, checking for pending work, invalidating everything and requesting a rebind. That makes the code hard to read and maintain. Give these methods clear, consistent names in every binding class, with no change in behaviour.

In MainBindingImpl, the constructor ends by calling e(). That sets dirtyFlags to 0x2 under the lock, calls toolbar.e(), then calls f(). d() checks dirtyFlags under the lock and asks toolbar.d() only after the lock is released. a() zeroes the flags. The logic is fine, but the names hide it, and the comments speak in terms of d() and a().

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These carry @Override, so they have to match the base class; I still need to confirm the base class declares exactly these names. Parents call into children (toolbar, noItem), so every binding impl has to be renamed together: Toolbar, NoItem, Balance, List, CategoryForm, DetailForm, ColorPicker and Main. Otherwise the calls won't compile. I'll also update the comments and fix the stray indentation on the rebind call. The flag values stay the same. A test should check that a freshly built binding reports hasPendingBindings() as true. It should report false after executeBindings() runs on it and its child. It should report true again when only the child is invalidated.